Menu items of action type 1110 are meant to show a list on a Baidu map, with the entries as markers, a popup per marker and a button that follows the current location. Today the base activity has no case for that type, so such an item does not open its map screen. The map screen also needs to be told when its activity is destroyed and when the activity saves its state, so the map can be released and keep its state. Otherwise it leaks or loses what it shows.

The base activity builds each screen from an action item's type. Before it switches, it clears the per-screen hooks: the result listeners, resumeCallback and refreshCallback. The switch already handles types such as 200001 for the login view, but it has no branch for 1110, which is the list-on-a-map view. Apart from setResumeCallback, the activity offers a screen no way to hear about its own lifecycle. A Baidu MapView needs more than resume. It has to be destroyed when the activity goes, and it wants to write into the saved-state Bundle.

I'll add a 1110 branch that creates CListMapView, adds it to contentView at full size and calls its bind with the activity and item, following the pattern of the other cases. For the lifecycle I'll add two hooks in the same style as resumeCallback. The first is a StopAction that runs from onDestroy before super.onDestroy. The second is a SaveStateCallback that gets the outState Bundle after super.onSaveInstanceState has written its own data. The view registers both, along with a resume listener, from bind. I'm keeping each screen's map code out of the activity so that BaseActivity stays generic. A single hook object holding every callback would also work, but it would break the one-setter-per-event style that setResumeCallback already sets.

Both new fields must be reset to null next to the others whenever a new item loads. If they were not, a later non-map screen would still call into a map view it has replaced. That matters most for StopAction, since onDestroy would otherwise reach a map that is gone. The null checks keep every other screen unaffected. Despite its name, setStopAction is wired to onDestroy, not onStop. The Javadoc says "when the screen goes away", and I'll keep that wording. CListMapView keeps mapView and popupView in static fields, so destroying them at the right point matters. MapSetupTask also needs its accessor names brought in line with the view's getters, such as getPopupView and getOverlayItems.

A test should open an item of type 1110 and check that the map view is present. It should then destroy the activity and check that the stop action ran exactly once. It should trigger a state save and confirm that the callback gets the same Bundle. Finally, it should load a different screen after the map and check that neither hook fires any more.